RegisterViewModel, the view model behind the register/PIN dialog, keeps its screen fields (state, action, userName, hasAccess, activeUsers, and the others) in a property-delegate helper imported from a `state` package. That helper is off the standard Compose path. The fields should be backed by Compose's own observable state so the UI stays consistent with the rest of the Compose code and the extra dependency is no longer needed.

Today every UI-facing var in RegisterViewModel, from the RegisterScreenState field through statusRegister, is delegated with observableState. It comes from a `state` package that I'd like this class to stop depending on. Compose already ships the same idea: a property delegated to mutableStateOf is read and written like a plain var, and composables that read it recompose when it changes. The simplest move is to keep every property name, type and initial value exactly as it is, LOADING, "", true, 0, PIN and false, and only swap the delegate. I also need the getValue and setValue operator imports, or the `by` syntax won't compile. I'm not using a StateFlow for each field, even though _viewState shows that pattern nearby. That would change how callers read the values and would be a much larger change.

The main risk is behaviour. I should check whether observableState did more than hold a value, for example emitting on every set even when the value is equal. mutableStateOf's default structural policy skips notifications for equal values. I also need to confirm that writes from viewModelScope coroutines still reach the UI on the right thread. A useful test sets fields such as registerType and statusRegister and checks that the new values read back and that initial values are unchanged. Afterwards I'll look for other uses of observableState before dropping the import.